In the link attachment dialog, clearing a pasted link should return the dialog to its initial empty state: placeholder text, no message field, and sending disabled. When a link is checked and sent, it should appear in the chat labelled as a link, so readers can tell what it is.

The dialog opened by `openLinkDialog` reads the clipboard and shows the link. Clearing it after a paste probably leaves stale state behind: the old text, a visible message field, or an enabled send button. Checked links also seem to go out without any label. I want clear to reset everything that a fresh, empty dialog shows: `link_text` back to `link_placeholder`, `link_message` hidden, and `tv_continue` disabled. Paste followed by the check row should then enable sending again. In that checked state the message field stays present but not enabled. The sent chat message should be a leading space, then the `link_label` string, a colon, and the URL.

This touches the dialog layout, its click handlers, and a new label string, so other files change too. The test runs with `MainActivity.hasProAccess` set to true. It pins down the reset state, the round trip back to a sendable link after re-pasting, and the exact text of the first chat message.